Several classes import the review-word store, `ReviewWords`, under the alias `WordRepository`. The alias is misleading. Readers expect a repository class with that name, searching for usages of `ReviewWords` misses these call sites, and the alias could clash with a real repository type later. The goal is for every place that reads or clears a word's review level to refer to the object by its real name. Behaviour in the vocabulary screen and the list rows must stay exactly the same.

Right now the vocabulary fragment and a few view holders import `com.pelreria.util.ReviewWords as WordRepository`. They then call `getLevel`, `removeWordLevel`, `findWithFilters`, `levelIndexOf`, and in the folder holder `instance.levelIndexOf`, all through that alias. Nothing is broken functionally. The trouble is that the alias hides which object is actually being used, and that makes usage searches and later refactors unreliable. I could leave the alias and document it, or rename `ReviewWords` itself to match. Both keep two names in people's heads, and a rename would reach well beyond these call sites. Dropping the alias is the smallest honest fix.

The work is mechanical. In `MyVocabularyFragment` I replace the alias import with a plain import and update the three call sites: the level loader, the reset menu action, and the filtered list build. I apply the same edit to the holders that compute level icons and the folder progress count. The folder holder goes through `.instance` while the others call directly, and I keep each form as it is. I still need to grep for any remaining `WordRepository` references, and to check that no real `WordRepository` type in scope conflicts. No behaviour changes, so a successful compile should cover it. A test asserting that `levelIndexOf` + 1 maps to the expected icon would pin the unchanged behaviour.